Several Robolectric test classes carry private copies of the same setup code. One copy stores a logged-in user and a board and then builds the main page, another measures and lays out a RecyclerView so that a row can be read, and others find a fragment or the next started activity. The copies have already drifted apart, for example in the layout height they use. These shared steps should live in one place in the common test support, so each test states only what it checks.

In DashboardTest, openDashboard stores user "03001234567" and board "1" with "English", then builds MainPage_Activity through Robolectric. row(pos) scrolls the list, then measures and lays it out at 1080 by 1920 before it returns the view holder's itemView. LecturesTest, BooksTest and ResultsTest carry near-identical helpers among them (mainPageOnTab or mainPage, page, row, started). Their row lays the list out at 4000 high, not 1920. I am moving all of this into AppTestSupport as startMainPage, startMainPageOnTab, fragmentOf and shownRow.

shownRow has to take a height, because the dashboard feed needs the real 1920-pixel screen to test scrolling, while the grid tests rely on a tall 4000 layout so every row exists. I give it an overload whose default keeps that tall layout. The dashboard keeps its own scrollToPosition call before delegating. BooksTest and ResultsTest sometimes pass a null board, so startMainPage must skip storing the board then. After this, each test class drops the imports it no longer uses. Existing tests should pass unchanged, since behaviour must stay identical.